The promo code test in the settings subscription area keeps its own way of doing things. It signs in through a settings-only helper, waits for text through the host screen helpers, and polls the main looper in two hand-written loops. It also flips the VM name property in a static block so that server replies land on the main thread. Other job tests already share one set of helpers for signing in, launching and waiting. Move this test onto those shared helpers, with no change to what it checks, so all tests wait for server replies the same way.

Right now PromoCodeTest signs in through SignedInSettings.signIn and reaches the promo screen through SignedInSettings.tapRow(R.id.membership). It waits for the "Promo code is invalid" text through Screens.waitForText. It waits for the success dialog and for the activity to finish in two loops. Each loop runs up to 100 rounds of idling the main looper for 100 ms and then sleeping 20 ms. On top of that, a static block sets java.vm.name to "Dalvik", because Retrofit reads the VM name to decide where to deliver replies. That block is copied in SubscriptionTest too. So the way these tests wait lives in several places and can drift between the settings tests and the job tests.

The job tests already share the Jobs class in org.mellero.mellero.ui. It has an await over a BooleanSupplier, a text check named shows, nextStarted, open and the session-based launch. The cleanest fix is to route this test through Jobs. Jobs.signedIn(backend, "ann", "") sets up the account. Jobs.launch() starts at LauncherActivity and returns the screen it lands on. A settings-row helper taps a row on that screen and returns the next intent. I'd rather not keep SignedInSettings and Screens as thin wrappers around Jobs, because two layers would keep the duplication alive. I also don't want to fold the two polling loops into a local helper, because that is exactly what SubscriptionTest did with its private idle().

Dropping the static block is only sound if the shared side takes care of main-thread delivery. I still need to check that Jobs, or whatever it runs before the first request, sets that property before Retrofit first reads it. Otherwise replies would arrive off the main looper and the dialog waits would go flaky. The other edge is the finish check. The old loop finished and then asserted promo.isFinishing(). Now I assert on the result of await(promo::isFinishing), and that is the same assertion as long as await returns the final value of the condition. For the dialog I ignore await's result, just as the old loop did. The getButton call on the cast of ShadowDialog.getLatestDialog() still fails plainly if no dialog ever appears.

Jobs.shows now only matches views that are shown. The "Promo code is invalid" check must therefore find a visible error, not a stale hidden TextView, and that is stricter in the right direction. SubscriptionTest moves the same way, and so do the friend tests that used Screens and Tribe. Its fixed settle after tapping the purchase button becomes a few calls to a shared idle in Jobs. The imports of Looper, Duration, Screens and SignedInSettings go away here.

The test itself should keep pinning down the same behaviour. The membership row opens PromoCodeActivity. An unknown code shows the invalid message. After the code is registered, a code with trailing whitespace is accepted and brings up a dialog. Confirming that dialog closes the screen, and the subscription repository ends up in STATE_SUBSCRIBED with a non-null status.